The report list in ShangBaoListActivity shows stale data while scrolling. When a report has no creation time, its row keeps the time from whatever report last used that recycled row. When the status code is exactly 20 or 30, the status badge keeps the previous row's text and colour. A failed load-more request also leaves the refresh or load-more spinner running. The page counter then stays advanced, so the next load-more skips a page. Rows should show only their own data. A failed request should end the spinner and let the user retry the same page.

The adapter's bind code writes `txt_time` only when `getChuangJShJ()` is non-null and non-empty, and it never touches the view otherwise. Rows in the RecyclerView are reused, so a report without a creation time inherits whatever time the holder last displayed. The status badge `status2` works the same way. The branches cover codes below 20, 21–29 and above 30, so exactly 20 or exactly 30 falls through and the badge keeps its previous text and background. The fix for both is an else branch that resets the view. For the badge I clear the text and set the background to null, so an unmatched code shows nothing instead of a wrong label. I don't invent a label for 20 or 30, because the code gives no meaning for them.

The network side has two issues. The success callback checks `page == 1` against the field at callback time, not against the page the request was sent for. If the user refreshes or loads more while a request is in flight, the check can read the wrong value. So I capture the page in a final local, `requestPage`, put that in the params, and compare against it in `onSuccess`.

`onFailed` currently only calls `super.onFailed` and dismisses the progress dialog. It never calls `finishRefresh()` or `finishLoadMore()` on `mRefreshLayout`, so the header or footer keeps spinning. Page is probably incremented before a load-more call. After a failure it stays incremented, and the next attempt skips a page. I roll it back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If another refresh has already changed `page`, rolling back would undo that newer state. Page 1 is never decremented. Calling both finish methods is harmless even though only one of them is active. I should still check where `page` is incremented, to confirm the rollback matches it.

A test should bind a row that has a time, then rebind it with a record that has none, and expect an empty time. A record with status code 20 or 30 bound after a 未处理 record should give an empty badge with no background. A simulated failure on page 2 should stop the spinners, and the next load-more should request page 2 again. A failure after a concurrent refresh must not change `page`.